The profile image view can leak file handles. When it caches the user's own profile photo, or reads a cached image file from disk, an I/O failure skips closing the stream. Streams should always be closed, even when the write or read fails.

In FeedProfileImageView there are two paths that open a stream and close it only at the end of the try block. One writes entry.data to MediaUtils.getProfileImagePath() through a FileOutputStream. The other reads a file into bytes through a BufferedInputStream before handing them to BitmapDecodeTask. If write or read throws, control jumps to the catch and close is never called. The descriptor then stays open until finalization, and repeated failures can use up handles.

I'm wrapping each write or read in its own inner try/finally that calls close. The outer catch keeps handling IOException exactly as it does now, including an exception thrown by close. I could use try-with-resources, but buf is declared outside this block, and this way the existing structure and the decode logic that follows stay as they are. The read's return value is still ignored. That is a separate matter. A test should simulate a failing write or read and check that the stream still gets closed.